The profile feature's injection factories still compile against the old in-house `inject.Factory` and `inject.Provider2` types, and they import `CoroutineDispatchers` from the `coroutines` package. The project has moved to Dagger's internal `Factory` and `Provider` and to `dispatchers.CoroutineDispatchers`. These factories have to follow so they keep compiling and wiring against the current dependency graph.

`ProfileFeedFilterOperationsFactory` implements `inject.Factory<ProfileFeedFilterOperations>`. It holds two raw `Provider2` fields, `dispatchersProvider` and `filterRepositoryProvider`. Its `get()` casts their results to `CoroutineDispatchers` and `FilterRepository` before calling `newInstance`. The sibling factories for search operations, the subcategory limits view model, the state dispatcher and the presenter follow the same pattern, so they all move together. What needs to change is only the types they refer to: `dagger.internal.Factory` in place of `inject.Factory`, `dagger.internal.Provider` in place of `Provider2`, and `dispatchers.CoroutineDispatchers` as the import source.

I'm keeping this a plain type swap. I'm not tightening the providers to generic `Provider<CoroutineDispatchers>` and so on, because callers probably pass raw providers and the `rawtypes`/`unchecked` suppression already covers that. The casts and the parameter order in the constructor, `create` and `newInstance` stay exactly as they are. In the larger factories, parameter order is the only thing that keeps the casts right. Doc comments that name `Provider2` get updated to say `Provider`. Any call site that still builds `Provider2` instances will need a look.

A test should build `ProfileFeedFilterOperationsFactory.create` with two Dagger providers that return a `CoroutineDispatchers` and a `FilterRepository`. It should then check that `get()` returns a `ProfileFeedFilterOperations` without a `ClassCastException`.